Tapping a row in the music panel and pressing its use button seem to run each other's logic. A row tap should do the select/download handling, and the use button should send the item to pending music on REPLACE panels or to favorite music on other panels. The listener's callback names should clearly say which event is which.

Right now `ItemClickListener` has `onItemClick` and `onItemChanged`. Its doc says the first is for a click and the second for a selection change. The adapter calls `onItemChanged` whenever a row is selected or deselected. But in `EOBaseMusicFragment`, `onItemChanged` holds the use-button logic: on REPLACE it sets `viewModel.pendingMusic`, and for every other fun type it goes to favoriteMusic. Meanwhile `onItemClick` holds the selection logic: a selected item goes through download and selection, and an unselected one is posted directly except on the sound effect panel. So a row tap lands in the wrong handler. The use button probably calls `onItemClick`, so it is crossed the other way.

I will rename the interface methods to `onItemSelected` for row taps and `onItemClick` for the use button, and update the doc. The fragment's two bodies stay as they are and take the matching names. The adapter's selection call becomes `onItemSelected`. I could instead swap the two bodies under the old names, but `onItemChanged` says nothing about a button, so the confusion would come back. Any other implementers of `ItemClickListener`, and any other adapter call sites, still need a look, since their meaning shifts with the rename. A test should check two things. First, that selecting and deselecting a row reaches the selection handler. Second, that the use button routes to pendingMusic only on REPLACE panels.